The home screen's todo centre shows the same fixed set of tasks to every account. Someone studying alone sees a teacher's homework and mock exam they were never given, and handing in a homework never takes it off the list. The todo centre should reflect the signed-in account's own class work: homework still to do, the class's live lesson, its practice in progress and its mock exam. An account in no class should get an empty list, and a homework whose topics are all answered should drop off. The home-study tests should check this per-account behaviour.

Today each test's `signIn` creates a brand-new account under the given login and issues a token for it. Every account therefore starts with nothing, yet the dashboard test still expects four todo items and paper 1101 first. The todo list must come from a fixed fixture that ignores who is asking. That is the root problem: the todo centre is not tied to any account or class, so a correct per-account todo centre cannot be tested against a fresh account.

My plan is to have the server side (in files outside this test) build the todo list from the account's class membership and the class's assignments. A class student account is seeded on the shared server as "student@class.test". In the tests, `signIn` looks the login up first via `accounts.byLogin` and only creates an account when none exists. The alternative is for each test to create an account and enrol it in a class itself. That would mean test-only setup calls and would repeat what the seed already describes, so reusing the seeded student keeps the tests short and checks the real data.

For the class student, the seeded work comes to five items: two homeworks ("第一课《你好》课后作业" and "写作：我的家"), the live lesson "Lesson 3 live: My family", the in-class quiz "Lesson 1 in-class quiz", and the mock exam "HSK1 全真模拟（一）". The counts in the existing tests follow from that. The dashboard expects five items instead of four. After the mock exam 1101 is submitted, the pull-to-refresh test waits for four instead of three. Both of those tests now sign in as the seeded student rather than inventing their own logins.

The new test calls `HomeStudyRepo().getTodoList()` directly and maps each item to its type and title. It signs in as "self-study@example.com" and expects an empty list, which pins down that an account outside any class gets nothing. It then signs in as the class student and expects the exact ordered list of type and title pairs. That covers both the contents and the ordering by type: homework, live, practice, exam. Last, it posts a homework exercise log through `TbCommonRepository().postExerciseLog` for topic 1041, with question_index 1 of question_count 1, and expects one homework gone while the types 1 to 4 remain.

Removal should probably only happen once the final question of a homework is answered. A log with question_index below question_count should leave the item in place, and the server logic needs to compare those two values, not just see any homework log. A topic id that matches no homework should change nothing.

The riskier point is that the tests in this class share one server. The new test hands in a homework and the pull-to-refresh test submits paper 1101, both against the same seeded student. If that state carries over between tests, the dashboard's count of five and its check for the first homework's title could depend on test order. I still need to check whether the server's per-student progress is reset for each test, or whether these tests must use separate seeded students.